Every screen binding reaches into the view model's `mviDelegate` for state and side effects, and the action callback is named inconsistently (`onAction`, `doAction`). Screens should talk to their view model through one uniform surface instead of its internal delegate, so bindings stay consistent and the delegate can change freely.

In the subscription-update nav host, state comes from `viewModel.mviDelegate.state` through `collectAsStateWithLifecycle`. The side-effect flow comes from calling `mviDelegate.sideEffects()`, and actions go through `viewModel::onAction`. Other screens do the same with their own variations, such as `doAction` on the whitelist screen. The composables are coupled to how each view model happens to wire its MVI delegate. The view models probably now expose `state`, `sideEffectFlow` and `handleAction` directly, though I still need to confirm that for `UpdateSubscriptionViewModel`.

I keep the State holder pattern here: the `State` object stays intact so `PermissionRequestHandler` still receives the holder rather than a single snapshot. `isClearAllActive` is still derived from the delegated `state`. The same renaming has to happen in every binding that touches `mviDelegate`, including the screens I haven't opened yet. Screens taking `sideEffect` should accept the property type unchanged. A quick check should confirm that an action dispatched from the screen still reaches the view model and that side effects are still delivered.